The barcode locator keeps two scale fields named LINEOFF and LINEHIT. The names say nothing about what the values are: the smallest and largest expected module step, in subpixel units, derived from the image size and the allowed symbol size range, or from the measured distance and angle. That makes the grid scaling, histogram sizing and range checks hard to read and easy to get backwards. I want these fields named for what they hold, so the meaning is obvious wherever they are used. Locator behaviour and results must stay exactly as they are.

The class has two int fields, LINEOFF and LINEHIT, zeroed in the constructor and then set in three places. In the version-based setup and in the size-index path, LINEOFF is 2304 * smallest / (10 * maxSide) and LINEHIT is the same expression with minSide. Because the largest symbol side is the divisor, LINEOFF is the smaller step and LINEHIT the larger. In the angle-based path, LINEOFF comes from limiting_dst divided by cosAngle and scaled by SUBPIXELS, with limiting_dst first raised to ONE if it is at or below ONE. LINEHIT comes from bv plus 3 over cosAngle. So the pair is always a lower and an upper estimate of the module step.

The trouble is only the names. Readers have to work backwards through these formulas to learn which bound is which. That matters at the use sites. countHalvings(LINEOFF, 537) picks a downsampling level, and initScale uses countHalvings(LINEOFF, 256) for scaleBits, clamped to at least 3. histSize is built from LINEHIT + 2304 + 128 shifted right by 8, and shiftX is countHalvings(LINEHIT, 768). Near the end, maxInput and maxLimitB take Math.max(1, ...) of the two values. Each of these depends on knowing whether it sees the lower or the upper bound.

I rename LINEOFF to minModuleStep and LINEHIT to maxModuleStep. The class already has a field called moduleStep, and that same range check uses it next to the other two. The new names fit that existing vocabulary. I considered a two-element array or a small range object. That would change how every formula assigns and reads the values, and it adds risk for no behavioural gain. A plain rename keeps each expression identical, so the computed values cannot drift. I also leave the local names maxInput and maxLimitB alone. maxLimitB reads oddly because it holds the minimum step, but renaming locals in that range logic is a separate clean-up.

There are no new edge cases, since no arithmetic changes. The one thing to get right is the mapping: min must go everywhere LINEOFF was and max everywhere LINEHIT was, including both sides of the Math.max calls. I won't claim min is always at most max in the angle-based path. That depends on bv relative to limiting_dst, and the rename neither adds nor relies on that ordering. When minSide equals maxSide in the size-based paths, the two fields come out equal, as before.

The fields have package-level access. Before I finish, I should search the rest of the package for any reference to LINEOFF or LINEHIT, such as a subclass or debug helper. The compiler would flag any I miss. I expect none, but the check is cheap. Comments or notes that mention the old names need updating too.

A test should show the rename is purely cosmetic. Running the locator over a fixed set of sample images before and after should give identical located corners and decoded results. A narrower check can set a known image size and version range, then assert that minModuleStep and maxModuleStep equal the hand-computed 2304-based values, with the minimum using the largest side. For the dependent quantities, initScale should still produce the same scaleBits and gridDims for those inputs. histSize and shiftX, which are local to their methods, should still come out the same, verified through the behaviour of those methods.